Every live-room check in LiveHelper answers "no room open": isPlaying, isLiveShowing, getPlayType and getWindowMode always return false or 0. Now that a live can be watched in the room and kept playing in a floating window after leaving it, other screens cannot tell that a live is running. They may start a second one, and they cannot show the right state. The checks should report a watched live or replay truthfully, including whether it sits in the float window. Broadcasting stays unsupported, so the user is never reported as broadcasting.

Today LiveHelper hard-codes every answer. isPlaying and isLiveShowing return false, and getPlayType and getWindowMode return 0. That matched a build where no room could open. Now LiveController plays a live or replay and registers itself with LivePlayerManager through setCurrentPlayer. LiveService takes over that role when the room is left for the float window. So the manager's current player is the one place that knows whether a room is open and where it is shown, and I'll derive everything from it rather than keep separate flags that could drift.

isPlaying becomes "the manager has a current player". getPlayType asks that player for its play type, with 0 when there is none. getWindowMode is 1 exactly when the current player is a LiveService, since that is the float window, and 0 otherwise. isLiveShowing is isLiving or isPlaying. isLiving stays false because there is no streamer, which matches LiveController returning null from getLiveStreamer. showCurrentLive can now name LiveActivity.class directly instead of building a ComponentName from a string. That drops the ComponentName import.

The risky edge is a stale player. If the controller or service never clears itself from the manager on exit, these checks would report an open room forever. I still need to check that both release the current player. A test should cover three cases. Opening a live lesson should make isPlaying true with play type 1. Leaving for the float window should give window mode 1. Closing everything should return all checks to false and 0.